The delivery screen misbehaves in a few ways. Each time it comes back to the foreground it starts listening for order-status pushes again. After a pause and resume, one push can then act more than once, for example by showing the same dialog twice. A closed screen still follows location updates and keeps moving its map. Tapping the "Reached Pickup Location" button before the order has loaded, or before any location fix has arrived, crashes instead of doing nothing. Each push should act exactly once, a destroyed screen should stop reacting, early taps should send nothing, and status reports should carry the partner's current position.

DeliveringActivity registers cruzoDeliveryPartnerOrderStatusBroadcastReceiver in onResume, using ContextCompat with RECEIVER_NOT_EXPORTED. It unregisters it only in onDestroy. Nothing removes the registration on pause, so every pause and resume adds another one. A single "NEW_MESSAGE_RECEIVED" broadcast then probably reaches the receiver once per resume, and whatever the handler does, such as showing a dialog, happens several times. The onDestroy comment also claims the receiver belongs to onResume, which reflects how the code is set up now.

One fix is to move unregistration into onPause so that the two calls pair up. I don't want that. Pushes often arrive while the partner is in the dialer or another app, and the screen should still act on them then. So I'll register the receiver once in onCreate, next to where cruzoDeliveryPartnerLocationUpdateReceiver is constructed, drop onResume entirely, and keep the unregister in onDestroy. The comments need updating to match.

onDestroy also never unregisters the location receiver from LocalBroadcastManager. A destroyed activity therefore keeps getting fixes from LocationUpdatesService and keeps updating its map markers. I'll add that unregister in onDestroy. I still need to check where that receiver is registered, because the unregister only makes sense if it pairs with a registration in onCreate or another lifecycle method that runs before destroy.

The click listener on reachedLocation has two null paths. orderDetailsModel is null until getOrderDetails succeeds, so a tap right after a failed load dereferences it. deliveryPartnerLocationLatLng is set only in the location callbacks, so a tap before the first fix throws when Controller.updateOrderStatus reads its latitude and longitude. I'll return early when orderDetailsModel is null, before showProgress. For a missing fix, the check has to come after showProgress, so that branch must call dismissProgress before returning, or the spinner stays up. Waiting for a fix or falling back to a last-known position would add state I'd rather not introduce; sending nothing is the honest behaviour.

On the test side, the happy-path test in DeliveringActivityTest currently never delivers a fix before tapping. I'll add a moveTo helper that creates LocationUpdatesService, feeds a fix through the existing fix helper, and idles the main looper. The main-flow test can then move to 12.974, 77.601 before tapping and assert that the updateOrderStatus body contains "[12.974,77.601]".

A second test should tap once after a failed order load, then again after the order loads but with no fix. It should assert that no updateOrderStatus request is ever recorded. A third test should build the screen with an ActivityController, wait for the route time to show "4", grab the map, and run pause then resume. It should then send one "Order" push and check that ShadowDialog's shown count grows by exactly one. After pause, stop and destroy, moving to 12.99 should leave no marker at that latitude. These three checks pin down the single registration, the early-tap guards, and the location unregister.